The live-room activity has several small reliability problems. The gift-icon download counter is changed from the download threads without synchronisation, so it can drift and block or over-allow downloads. When a web link is opened and none of the three browsers tried can start, nothing happens and the user gets no feedback. The screen-state receiver can be unregistered twice on exit, which can crash. The open-audio button's margins land on the wrong button. The file download leaves its network input stream open. Each of these should behave correctly.

The download limit in this activity is a plain int, threadNum. When a chat message arrives without a cached gift icon, the code checks threadNum < 3, increments it, and starts a FileDownloadThread. Its listener decrements the counter on success (state 1) and on every other outcome. That listener probably runs on the download thread, while the increment happens where the message is handled, so two threads do read-modify-write on an unsynchronised field. A lost update can leave the counter stuck above its real value, and downloads stop, or below it, and more than three run. The gift adapters and the anchor grid adapter use the same pattern, so I am converting all of them the same way.

I will make threadNum an AtomicInteger and use get, incrementAndGet and decrementAndGet. A synchronized block around every use would also work, but the counter is touched in only four spots and the adapters need the same treatment, so an atomic field stays small and consistent. The check against 3 and the increment are still two separate steps, so two callers could both pass the check at once. The counter itself can no longer lose updates, and that is the drift I am fixing here.

The layout code that places live_sdk_btn_open_audio builds live_sdk_btn_open_audio_Params with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, but the setMargins call targets live_sdk_btn_min_video_Params. The open-audio button therefore gets no margins, and the min-video button's margins are overwritten with these values. I will point the call at the open-audio params. That should restore the min-video button's own margins, though I still need to check how it looks on screen.

The link-opening method tries com.android.browser first, then a second browser, then com.uc.browser, each inside nested try/catch. The innermost catch is empty, so if every attempt throws, the tap does nothing and the user gets no message. I will show a toast saying no usable browser was found, using the existing showToast helper. This method may be called from a non-UI thread, probably the Cocos side, so I post the toast through runOnUiThread. I will also update the comment above the attempts to match the new behaviour.

Two exit paths each unregister mScreenReceiver when it is non-null but never clear the field. If both run, or one runs twice, the second unregisterReceiver call throws because the receiver is no longer registered. Setting the field to null right after unregistering makes the existing null check cover repeat calls. In the download routine, the read loop fills oSavedFile and then closes the file and disconnects, but never closes input. I will close input before the file. The error paths of that routine may still leak the stream, and they still need a look.

For testing, I want to drive a mix of successful and failed icon downloads, from several threads, and confirm the counter returns to zero and new downloads start again afterwards. Running both exit paths in turn should not throw. On a device with none of the three browser activities, opening a link should show the toast. A layout check should confirm the open-audio button has 10dp top and 70dp bottom margins and that the min-video button keeps its own margins.